The view-holder class that groups a table screen's child views is named `d_2`. The name says nothing about what the class holds, so code that reads fields like `a` and `b` from it is hard to follow. The class needs a descriptive name, used consistently everywhere it is referenced.

`SwitchRunnable` pulls `controller6.views` into a `d_2` local. It adds tab labels and dividers to `viewHolder7.b` as a `ViewGroup`, and reads `viewHolder8.a` as a `HorizontalScrollView` for layout params. The same type turns up as `viewHolder8` in `InfobarFragment`, `views` in `DeferredTask` and `ViewUpdateTask`, `tableHolder` in `FundamentalFragment`, and `listHolder` in `CheckedItemTask`. In all of these it is a holder of table-screen views, so I'm renaming it `TableScreenViews` and keeping it in `android.support.v4.media`.

This is a pure rename. Field names `a`, `b` and so on and every cast stay as they are, so behaviour cannot change. Renaming the fields too would be a larger, riskier change across many files, and I'm leaving it for later. Every import and every fully qualified reference, such as the inline one in `ViewUpdateTask`, has to move together or the build breaks. Further files probably reference it too and still need a look. A successful compile plus existing UI tests covers this; no new behaviour needs a test.